Several UI tests reach the same screens in their own ad-hoc ways. The login test opens "Refresh data" in Settings by scrolling the settings menu to a fixed position and clicking matching text. That breaks whenever menu entries are added or reordered. The settings tests already have a reliable way to pick a menu entry by its title, but only they can use it. The dashboard setup also repeats the SDK login-and-fetch dance inline. Any test should be able to open a settings entry by title, and the portal login should be shared rather than copied.

Today SettingsTest has a private `choose(title)` that walks the `vgvSetting` RecyclerView one adapter position at a time. At each position it scrolls, idles for 50 ms and casts the holder to `SettingAdapter.SettingHolder`. When `settingText` matches the title, it clicks `settingLayout`. If nothing matches, it throws an AssertionError naming the entry. This works no matter where the entry sits in the menu. LoginFlowTest can't reach that helper. It calls `scrollToPosition(9)`, idles, and then clicks the "Refresh data" text anywhere in the decor view. That hardcoded index is the fragile part. If the entry ever falls outside what is laid out after that one scroll, the test fails for reasons that have nothing to do with the behaviour under test.

The fix I want is to lift `choose` out of the class and make it an internal extension on `AppFlow`, next to `toDashboard` in the same file. I could have duplicated the loop in LoginFlowTest or made it public on a base class. But the tests already share behaviour through `AppFlow` extensions like `toDashboard`, so an extension fits that pattern and keeps `AppFlow` itself free of settings-screen knowledge. Inside the extension, the call to the test's `text(...)` helper has to become `app.getString(title)`, since `text` belongs to the test class. The `flow.` prefixes go away because `view`, `idle` and `app` resolve on the receiver. Every call in SettingsTest then becomes `flow.choose(...)`, and LoginFlowTest uses the same call for `setting_refresh_data`. That lets it drop its RecyclerView import.

In the same file, `toDashboard` does its own login. It launches the app, waits for the first started activity and clears it. Then it runs `PurpleSDK.xstreamLogin` as "demo" and asserts a result of 2. With content, it also runs the three fetches and asserts 3 for each. I want that to go through a shared `loginToPortal(vararg fetches)` helper. The new `toDashboard` passes either the live, VOD and series fetches or nothing, and checks that every returned fetch result is 3. That helper probably needs adding on `AppFlow`, and it should check the login result itself, because `toDashboard` only compares the fetch results. The new `toDashboard` also no longer launches once before logging in; it calls `skipOnboarding()`, logs in, and then launches. I still need to check that the SDK login works without the config the splash screen used to load. If it doesn't, the helper has to take care of that. The KDoc loses its "first start fetches the config" sentence to match.

Related cleanups in the other tests follow the same idea. The repeated "await `peekNextStartedActivity`, then take `nextStartedActivity`" pattern becomes an `awaitStarted()` on `AppFlow` that returns the intent. `AppFlow.onFreePorts()` replaces the hand-built `StandIns` wiring in the player and playlist tests. `standIns` on `AppFlow` turns from private to public so the playlist test can stop the portal. The stray `!!` inside the confirm-password wait in LoginFlowTest goes too. With the `!!`, a missing view threw inside the wait instead of letting it retry.

There are edge cases in `choose` to keep. Positions whose holder is null after scrolling are skipped with `continue` rather than failing. The loop is bounded by the adapter's item count. A missing title still ends in a clear assertion message. The comparison is against the rendered text, so it depends on the test locale matching the resources. That was already true before.

For verification, the existing settings tests are the pin. Each one must still reach its screen through `flow.choose`. The login test's refresh-data path must find `btnRefreshLiveTv` with the M3U refresh label no matter where the entry sits in the menu. The `toDashboard` callers, with and without content, must still land on DashboardActivity.